The map picker screen is written against unclear one- and two-letter type and method names instead of the Google Maps and Play services API it actually uses. This makes it hard to read, review or update. I want it expressed in the named API types and calls, with the same behaviour on screen. There is one exception. The OK button's "nothing selected yet" check currently looks only at the longitude. A place with a real latitude but zero longitude is therefore refused. It should be refused only when both coordinates are zero.

Right now the activity extends `e.b_2` and implements a row of interfaces such as `l6.e_2`, `o5.f_2.b_2` and `l6.c_2.a_2`. The callbacks have names like `G`, `h`, `H`, `A`, `B`, `o` and `D`. Coordinates are read through fields `f` and `g`. Each one has to be matched to its role from context. `h` receives the map, `G` gets the connection bundle, `H` receives a `Location`, `D` and `A` take a `LatLng`, and `B` takes the connection failure. From those roles I can name the real API: `AppCompatActivity`, `OnMapReadyCallback`, the `GoogleApiClient` connection callbacks, the map click and long-click listeners, and the fused-location `LocationListener`. The fields become `GoogleMap`, `GoogleApiClient` and `Marker`.

The renaming is mostly mechanical, but a few spots need care. `map.b(l6.b_2.b(latLng))` is an animated move to a point. `map.f(l6.b_2.a(cameraPosition))` is the instant move used on restore and initial placement, so it becomes `moveCamera` and the other becomes `animateCamera`. The four `d()` UI-settings calls in the map-ready handler map to compass, all gestures, map toolbar and zoom controls. In the permission block, `d().d(...)` is the my-location button. `map.c()` is the camera position, which is used both for saving state and for the rank, where `zoom` goes through `Math.rint`. `LatLng.f` is latitude and `g` is longitude. That fixes which value goes to `setLatitude` and which to `setLongitude` on the `GeoItem`, and which arguments go to `reverseGeocode`. The comments that refer to `h()`, `H()` and `D()` must follow the new names, or they will point at nothing.

The OK handler is where I deliberately change behaviour. It tests `getLatLng().g == 0.0` twice, so it only asks whether the longitude is zero. The map-ready handler treats a place as selected when either coordinate is non-zero, and the comment in the intent-reading code describes (0, 0) as the sentinel. So the check should be latitude zero and longitude zero. I keep the existing `MessageBox` path for the refusal.

The API client builder is the one place that is not a straight rename. It currently adds three API entries: `i6.e_2.c`, `j6.a_2.c` and `j6.a_2.d`. The first is clearly the location services API, since the same `i6.e_2.d` object serves `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The other two are unclear, and nothing in this activity calls into them. I build the client with auto-manage, the connection callbacks and `LocationServices.API` only. It is still worth a look elsewhere in the project to be sure nothing relied on the client carrying the other two. `LocationRequest.u()` becomes `create()`. `apiClient.c()`, `j()` and `e()` become `connect`, `isConnected` and `disconnect`.

Other files reach into the same types. `MapPlace.toString` reads `LatLng` fields and has to use `latitude` and `longitude`. The photo picker adapter uses `ConstraintSet` and view-holder position calls under similar short names. Its result handling in the media picker probably needs to be checked at the same time, so the album count refresh redraws the right cell.

A test should pin the OK check with a point at non-zero latitude and zero longitude, which must now return `RESULT_OK` with a `GeoItem`. It should also check that (0, 0) still shows the selection message. The `GeoItem`'s latitude and longitude should not be swapped. The rank should follow `Math.rint` of the zoom, for example 14.5 giving 14. The count and level should still carry the map view's pixel height and width. Finally, a long-press should still place or move the marker with the reverse-geocoded title and snippet.